When saving edits in the profile image editor, the copy of images from the temporary folder back into the image folder can fail. It fails because the image folder may have just been deleted. All six image slots should be written back reliably, so the user's saved photos are not lost.

In the copy loop over the six slots, each pass calls WePraySystem.isExist on imageTempPath and then copies from a file under imageTempPath to a file under WePraySystem.imagePath. The delete loop that runs just before this probably removes the image folder itself when a slot's name is empty. That case happens because getAllImage(i) returns an empty string, so the File resolves to the folder. So the destination directory can be missing when the copies start. Meanwhile the existence check guards the source side, which is not the side that vanished.

I'll point the existence check at imagePath instead, which probably recreates the destination folder. I'll leave a comment explaining why. Keeping the check inside the per-slot loop is cheap and also covers any slot's delete. The empty-name skip and the tempId advance stay as they are. A test should take a profile with an empty slot followed by filled slots, save, and assert every non-empty image exists under imagePath afterward.